The available-coupon screen still calls its backend over plain http, unlike the https endpoints we want every request in the app to use. It also crashes when a request fails with an exception that has no message. Coupon loading should use https and fail gracefully.

Today `onRefresh` posts to the `GetUserAvailableCoupon` endpoint with an http URL. It sends UserID and the order price from the intent extra. In `onError` it calls `response.getException().getMessage().equals("-21")`. When the exception's message is null, the call throws a NullPointerException inside the error callback instead of showing the error layout. That is probably the case for some connection failures. I switch the URL scheme to https on the same host and path, and flip the comparison to `"-21".equals(...)`. A null message then falls through to the non-"-21" branch. This is shorter than an explicit null check and matches how I'm writing the same fix in the other list activities.

The same http-plus-`equals` pattern appears across many activities, including coupon, address, gift card, ranking, search and classify lists. They all get the same treatment so the behaviour stays consistent. Whether `getException()` itself can ever be null still needs a look. A test should cover three cases:
- A message of "-21" shows the empty state.
- Any other message shows the error layout.
- A null message also shows the error layout, without crashing.